Guild emblems arrive over the wire as an enum ordinal, but the guild messages decode that ordinal against the general item enum, ItemType, and not against the list of guild emblems. An index the server means as an emblem can therefore decode to an unrelated item. The same happens when a client-sent index is out of step with the server. The guild info, create and edit messages should carry a proper emblem value. UI code that picks emblems by their item art should keep working.

Right now BasicGuildInfoMessage reads an int and indexes ItemType.getCachedValues() with it, falling back to ItemType.ARCANE_CODEX when the index is below zero or at or past the array length. It does this in the single-object reader, in the list reader, and in the older sequential reader. The emblem field itself is typed ItemType. CreateGuild and EditGuildMessage follow the same pattern. Because the ordinal space on the wire is really the emblem list, any ItemType constant declared ahead of the emblem items shifts the mapping. That is the bug.

I'll retype emblem as GuildEmblemType in all three messages and index GuildEmblemType.getValues() with the same bounds check. The fallback becomes GuildEmblemType.ARCANE_CODEX, so out-of-range behaviour keeps its meaning. One alternative is to keep ItemType and subtract an offset, but that silently depends on declaration order in a much larger enum. A dedicated enum makes the wire contract explicit. The ordering comment in CreateGuild's writer should now name GuildEmblemType.

The screens still hold an ItemType for drawing icons. So GuildEmblemType gets a fromItemType conversion that matches by name and falls back to ARCANE_CODEX, plus a getItemType for the reverse. CreateGuildResponseCallback and GuildActionScreen convert before sending. getItemType uses ItemType.valueOf, which throws if an emblem lacks a same-named item, so that naming assumption needs a check. Any other readers of msg.emblem probably need updating too. Tests should pin a valid index decoding to the matching GuildEmblemType, a negative or too-large index decoding to ARCANE_CODEX, a round trip through write and read in each message, and fromItemType mapping a non-emblem item to ARCANE_CODEX.